The blink-related names in the title screen are misspelled "brink" instead of "blink": the counter that makes the click prompt flash and its limit constant. The floor's cursor flag and toggle method have the same typo. Fix the spelling so the names say what they do and are easy to search for. Behaviour must not change.

In the title screen, a counter resets to 0 in Start. Update advances it modulo a limit of 30, and Paint draws mojiClick only when the counter is above half that limit. This is what makes the "click" text blink. The counter, the constant and the comment explaining the 0–29 range all spell it "Brink". Both are private to Title, so renaming them only touches that class. I'll rename to ctrBlink and MAX_CTRBLINK and update the comment to match. The comparison, the modulo and the reset stay exactly as they are.

The same typo is in the floor class: the protected cursor flag flgBrink and its private toggle setFlgBrink. Because the field is protected, any subclass that reads it probably needs updating too, and I still have to check for those.

That class also has a local boolean called brink in the group-relabelling sweep. It is not about blinking at all; it records whether rakkaSub changed any label during a pass. Renaming it to blink would be just as misleading, so I'll call it changed instead.

There is no new logic to test. The build compiling with no leftover references is the main check. The click prompt should still blink with the same timing, and the cursor should still toggle as before.